When a product name TextView is reused, for example in a recycled list row, the icon loaded for an earlier call to `ImageLoadUtils.load(context, name, textView, iconUrl, listener)` can arrive late and overwrite the current text with the old name and icon. Rows can end up showing the wrong product. Only the most recent request for a given TextView should ever update it. Any earlier in-flight icon load for that view should stop having an effect.

Right now `load` calls `show` with no icon. It then starts a Glide request into an anonymous `CustomTarget` built with `Glide.with(context)`. That target's `onResourceReady` unconditionally calls `show(textView, name, resource, listener)` using the `name` and `listener` it captured. Nothing ties the request to the view, so when the view is rebound, the previous request still completes. It writes stale text and a stale icon over the new binding. `onLoadCleared` is empty, and nothing ever cancels the old request.

I'll keep a `WeakHashMap` from TextView to its current target, though each target captures its TextView, so the weak key alone won't stop views that go away from leaking. At the start of each `load` I remove any existing target and clear it through Glide. This happens even when the new url is empty or the context is null, so a view that loses its icon isn't overwritten later. I clear it with `Glide.with(textView)`. The original request was started via `Glide.with(context)`, so whether that clear cancels it needs a check.

Clearing alone may not be enough if a result is already being delivered. So `onResourceReady` also checks that the map still points at this target before touching the view. It also checks and removes itself in `onLoadFailed` and `onLoadCleared`, so a finished target doesn't linger or evict a newer one. The map isn't synchronized, which is fine as long as all these calls stay on the main thread.

A test should bind one TextView twice, let the first icon resolve after the second call, and assert that the text and icon reflect the second name only.